On the online lessons tab, switching quickly between 视频 and 音频 (or refreshing) before the first answer arrives makes the list show lessons from the tab that was left, added onto the new tab's lessons. The list should show only the last chosen tab's lessons.

The method that loads a page builds params with userId, userType "teacher" and version, then posts to the "drama" endpoint through RequestManager with requestListener and actionId 1. Each request runs on its own. When the user taps one tab and then another before the first answer comes back, both answers reach onSuccess. Probably the list is cleared when page 1 starts and each answer is appended. So the late answer of the old tab lands in the cleared list next to the new tab's data.

The fix I want is to tag each post with the fragment and, when pageNum is 1, call cancelAll(this) on the request queue before posting. Page 1 is the reset point, so only that case should drop answers still in flight. Later pages load more and must keep earlier requests. I still need to check that post returns the Volley request so it can take setTag. A test should tap radio2 then radio3, wait until both requests finish, and check the wrapped adapter holds only the last tab's lessons, a count of 2.